In the product detail popup, switching to a spec with no pv value still shows the previous spec's pv text, which is misleading. Also, specs with no gold value still show the gold-related text and info area. The popup should show only what applies to the selected spec.

When a spec is selected, the popup fills in the stock and sets secondText to the pv value only when detail.getPv() is not empty. The comment says an empty pv leaves the previous text in place, so a stale pv from the earlier spec stays on screen. I'll add an else branch that clears secondText. I'm clearing the text instead of hiding the view so the layout stays the same.

Separately, after the price is computed, I'll hide sixthText and infoLayout when detail.getGold() is zero or negative. Hiding is only one way, though. If a spec with no gold is followed by one with gold, these views are probably still gone unless some other code makes them visible again. That needs a look, and possibly a matching VISIBLE branch. A test should check that switching from a pv spec to an empty-pv spec leaves secondText empty, and that gold at zero hides both views.